Several shared utility helpers are getting clearer method names. The map string helper's conversion of a stored location string into a LatLng becomes parseLatLng, and the grade-type helper's call that fetches the grade list becomes loadGradeTypes. The road-line selection fragment for "my" lines still calls the old names, so it will not build once the helpers change. It needs to use the new names and behave exactly as before: it sorts lines by distance from the user once both data and location are ready, and it fills the grade filter.

This fragment turns the stored location string into a LatLng in three places. The first is after the line data loads while locationReady is set, which feeds sortByLocation. The second is the location callback once dataLoaded is true, where currentLocation is set from MapStringUtil.toLocationString. The third is the return path from editing a line's scope. There it recomputes the distance with MapUtils.calculateDistance, either on allLines at selectedPosition when the adapter keyword is empty, or on filteredLines when a search is active, and then re-sorts. All three go through MapStringUtil.toLatLng. Separately, initGradeFilter calls GradeTypePublicSpHelper.getGradeTypes with the class's simple name as the loading key, false, and an OnGradeListener.

The helper methods are being renamed, so every caller has to follow. I could keep the old names as deprecated delegates, and that would spare this file for now. I'd rather not. Two names for one conversion tend to drift apart, and the sibling selection fragments and PatrolEventInfo are moving to parseLatLng at the same time. So I'll switch all four call sites here to parseLatLng and the grade call to loadGradeTypes. The arguments, the listener and the branching stay exactly as they are. MapUtils.calculateDistance is untouched in this file.

The risk is not in this file's logic but in whether the renamed helpers behave like the old ones. That matters most for parseLatLng when currentLocation is empty or malformed, and for loadGradeTypes with the same arguments: does it still call onLoading and onLoaded in the same order? I still need to check that in the helper classes. I also need to search the project for any remaining toLatLng or getGradeTypes callers outside the files I know about.

A test should pin down three things. First, the list is sorted by distance when location arrives after the data, and also when the data arrives after the location. Second, editing scope during a search updates the matching entry's distance and re-sorts. Third, the grade filter's first bean is still replaced when the grade types finish loading.